On the accompany-appointment screen, the chosen time slot survives when it should not. If the user picks a different doctor, or the doctor's work schedule fails to load, the old morning/noon/night choice stays checked and can be submitted for a doctor or schedule it no longer applies to. Also, when loading the consultant list fails, the date strip may never be filled in, and tapping the consultant row with no data loaded can crash. The screen should reset the time choice in those cases, still show dates after a load failure, and tell the user when there is no consultant instead of failing.

Right now the doctor picker sets mDoctorId and the doctor name, then calls getDoctorWorkTime. It never clears the three RadioGroups (morning_group, noon_group, night_group) or the stored selection in secletTimeLong and mor_no_ni. setWorkTimeInError disables and restyles the slots but also leaves any check in place. So a stale slot can carry over to a new doctor, or stay selected on a grid that is fully disabled. I'll add one small helper that calls clearCheck on each group and sets secletTimeLong and mor_no_ni to -1. I'll call it when a doctor is picked and inside setWorkTimeInError. Keeping it in one helper stops the two paths from drifting apart. I still need to check that -1 is what the submit validation treats as "nothing chosen". I also need to confirm that clearCheck firing onCheckedChanged does not write a value back into those fields afterwards.

In the consultant-list callback, the null-data branch only shows a toast, and the JsonResultEntity error branch only records currentTime and shows a toast. Only the success path probably goes on to set up dates. So when listMilDate is empty after an error, I'll call getTime so the dates still get filled. The isEmpty guard stops a second fill if dates already exist.

Tapping rl_consult builds the dialog from mConsultListEntity, which stays null if loading failed. I'll guard that with a toast and a break. The toast text is hard-coded in Chinese to match nearby strings, not a resource.

Tests should check four things. Changing the doctor leaves no slot checked and resets both fields. A schedule error clears the selection. A failed consultant load still fills the dates. Tapping the consultant row with no data shows the toast and does not crash.